The player control binding class in the core databinding package can only be built by passing in views that already exist. Nothing inflates the player control layout and resolves its play button, play icon and loading animation in one step. Every caller has to inflate the layout and look up each child view by hand. We want this binding to inflate its own layout, optionally attach it to a parent, and fail clearly when a required view is missing. It should match the other binding classes in the package.

Right now MaxViewPlayerControlBinding only holds references. It has the ConstraintLayout root, the bPlay Button, the ivPlay ImageView and the lavLoading LottieAnimationView, and getRoot returns rootView_. It offers no factory, so anyone who wants it must inflate max_view_player_control and call findViewById for each child, which is duplicated and error-prone. The sibling bindings I'm updating alongside, such as MaxItemBannerBinding and MaxItemStatusDetailBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that shape here rather than invent something different, so callers get one consistent entry point.

The method inflates with attachToParent forced to false and then calls parent.addView itself when asked. This keeps the root typed as the layout's own root, which is then cast to ConstraintLayout. A null parent combined with attachToParent=true would throw, as it does in the siblings; I'm keeping that consistent. Each child is looked up in turn with ViewBindings.findChildViewById under a labelled block. The first missing id breaks out, and a NullPointerException is thrown naming the resource through getResourceName. The lookup order is b_play, iv_play, lav_loading. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, R$id and R$layout have to come in. A test should inflate the real layout and check that the three fields and getRoot are non-null. It should also check that attachToParent=true adds the root to the parent, and that a layout missing lav_loading fails with a message naming that id.